The now-playing screen code refers to text styles, text alignment and semantics modifiers through short, unclear names such as N0.I_2, Y0.i_2 and L0.l.a. Nobody reading it can tell that these are the standard Compose text style, alignment and semantics types. This makes the screen hard to review and risky to change. The screen should use the ordinary, readable Compose names for these types and calls, matching the other UI files. What the user sees and what accessibility tools read must stay exactly the same.

Right now the composable body in NowPlayingScreen builds its header row, station name and status text using a handful of opaque references. The typography values read from the theme local (bodyStyle and labelStyle off r3.b_2) are typed as N0.I_2. The alignment passed into TextKt.Text is built as new Y0.i_2(3). The semantics blocks remembered for the name and the status are attached with L0.l.a(modifier, false, block). Each of these is clearly a public Compose API: the text style, the text alignment, and the semantics modifier extension. The short names hide that, so a reader has to guess what every argument to Text is.

I want to replace each one with the Compose name it stands for. The style locals become TextStyle. The alignment becomes new TextAlign(3), keeping the same integer so that alignment does not move. The two modifier calls become SemanticsModifierKt.semantics with the same receiver, the same false merge flag and the same remembered block. That means adding imports for SemanticsModifierKt, TextStyle and TextAlign. I'm keeping the explicit SemanticsModifierKt.semantics(...) static form rather than switching to some more idiomatic helper. That way the call shape, argument order and the remembered-lambda structure around composer.startReplaceGroup and composer.end stay exactly as they are. Only the names become legible.

I'm deliberately leaving r3.b_2, s3.c_2 and s3.m_2 alone in this pass. They are app-side theme holders, not framework types, and renaming them is a separate job that touches theme definitions. Mixing that in would make this change harder to verify. The same goes for the long positional Text calls and their default masks (65016, 54776). Those stay byte-for-byte, since any slip there silently changes which parameters take defaults.

The main edge case is making sure TextAlign and the typed style really match what Text expects at that argument position. If N0.I_2 is not actually TextStyle, the call stops compiling, which is a useful check. TextAlign is probably a value class wrapping an int. So I need to confirm that constructing it with 3 yields the same value the old constructor did, and doesn't change boxing in a way the call site cares about. For semantics, the boolean is mergeDescendants. It must stay false here for both the name and the status, or TalkBack grouping would change.

This has to be done consistently across the other UI files that use the same references. ComposeComponents uses the title and subtitle styles and a semantics call with true. NavContentLambda has a text style and alignment, and can drop its now-unused N0.I_2 import. StationUiKt uses semantics and the button role, where L0.g_2 becomes Role. A few more files probably need the same treatment, and I'll search the project for any remaining uses of the old names so nothing is left half-converted.

For testing, the point is that nothing observable changes. A UI test should pin down three things. The station name and the uppercase title render with the same alignment as before. The name and status nodes still expose the semantics their remembered blocks set, unmerged. The favorite toggle still sits in the header row. Beyond that, a clean compile across all the touched files is the strongest signal that each rename maps to the right type.